The order tracker's image mapper needs the query string a preset adds to an image URL, so it can build image URLs itself instead of loading straight into a view. The image loader helper in this class cannot supply that string today, though every helper implementation must.

This helper loads an image by running the URL through imageUrlCreator.buildPolicyUrl with an ImageSpec taken from the preset's name. Nothing here returns the preset part alone. The ImageLoaderHelper interface now requires a method that returns the preset's query string exactly as loadAfterAddingPreset appends it. The Kotlin implementation gets it from createPresetFor, and the test app's stub returns null. Here I want the string to match what loadAfterAddingPreset really puts on a URL, so I derive it from the same buildPolicyUrl call rather than keep a second copy of the preset rules that could drift.

My approach is to build the policy URL for a bare placeholder URL, parse it with okhttp3.HttpUrl, and return "?" plus its encoded query. This depends on buildPolicyUrl producing a URL that parses and carries a query. If parse fails, url is null and the encodedQuery call throws a NullPointerException; if there is no query, I would get "?null". A test should check, for each ImageLoaderPreset, that the returned string equals the query that loadAfterAddingPreset adds to a real URL, including encoding.